Each time the ad configuration is fetched, AdUtil builds a brand-new Volley request queue, which wastes threads and resources on every call. Also, a response that has no "data" object makes the success callback throw instead of failing quietly. Fetching should reuse one queue and tolerate malformed responses.

Right now the ad-config request goes to `Volley.newRequestQueue(BaseConstant.context).add(it)`. So every fetch creates a new RequestQueue with its own dispatcher threads and cache, and nothing ever stops them. I'll keep one queue on the `AdUtil` object as a lazily initialised property built from `BaseConstant.context`, and send every request through it. Making it lazy means the context is only read the first time a request is sent, not when the object loads. A queue held by some other owner is possible, but nothing here requires it.

The success listener calls `response.getJSONObject("data")` before the `try`. A payload without a "data" object therefore throws a JSONException outside the guard. I'll move that call inside the `try` so it gets the same handling as the Gson parse. A test could feed in a response without "data" and check that nothing crashes and no settings are saved. Another test could make two fetches and check they share one queue.